The Robolectric tests that sign in as the shared test user still use the account name "bob" in their login calls and in their fake-server state lookups. The seeded test user is probably now registered as "bobby", so those tests no longer reach the logged-in flows they exercise. They should sign in and look up the user under the current name, keeping the password "bob123".

In FamilyTest, both hallListsFamiliesAndDetailAppliesAndCancels and createFamilyRefusedBelowWealthLevelThenStepsThrough call login("bob", "bob123"). The creation test also raises the user's wealth and money through server.state().userByAccount("bob") before pressing the confirm button again. If the fake server's fixture user is now keyed "bobby", the login probably fails. The state lookup then finds no such account, so addProperty would hit a null rather than bump wealth to 12000 and money to 2000. I could keep "bob" as an extra alias in the fake server instead, but that leaves two names for one user, and the other suites are already moving to "bobby". So I rename the account everywhere in this class.

The login call and the userByAccount lookups must change together. A test that logs in as one name and funds another would still see the "财富等级达到5级才能创建家族" refusal and never reach the name-entry step. The password is unchanged. Other suites already have the same rename: ShopTest, PhoneBindTest and MyPropsTest log in as "bobby" and read state by that name too. The fixture itself still needs a look to confirm that "bobby" is the seeded account. The tests should pin down two things: the refusal toast while wealth is low, and that creation proceeds to the visible family_createname form once this user's wealth and money are raised.